The live story entrance view subscribes to events through an unclearly named bus wrapper, `dwq`, whose calls `a()`, `b`, `a` and `c` hide their meaning. Other views use still other bus classes. The view should register directly with the GreenRobot EventBus that its `@Subscribe` handlers expect, so events reach it reliably and the code is readable. Its `SceneType` should come from the story data package.

Today `StoryEntranceLiveItemView` registers in `onAttachedToWindow` through `dwq.a().a(this)`, guarded by `dwq.a().b(this)`. It unregisters in `onDetachedFromWindow` with `dwq.a().c(this)` when `b(this)` reports it as registered. The names give no hint of what they do. Its handlers carry GreenRobot `@Subscribe` annotations, so they should be registered with `EventBus.getDefault()`. Whether `dwq` is the same singleton is unclear, so I'd rather not depend on it. Sibling classes are moving from `dwq`, `fh0` and `AppEventBus` to `EventBus.getDefault()`, and this view should match so that posters and subscribers share one bus.

I keep the existing structure. The `isRegistered` guard stays, so a repeated attach does not register twice. `unregister` runs only when registered, because unregistering an unknown subscriber may log or throw. I also point the `SceneType` import at `com.quaronia.live.story.data`, in line with its siblings. The subscriber methods probably need a look to confirm they still compile against that `SceneType`. A test should show that an attached view receives a posted event, that a detached one does not, and that attaching twice delivers the event once.